The auth loading screen does not yet start anything by itself. It can show a started process's first step or an error, but nothing picks the process that the SDK `Config` asks for and starts it on the server. An enrollment config should start an enrollment. A login or e-mail config should start a login, whose first step also takes an e-mail. If starting fails, for example because geolocation throws, the screen should show the error and try again on the next Load. Without this the SDK cannot get past its first screen.

The business logic for loading already reacts to `Action.Started`, by emitting `Effect.ShowNextStep` with the process, and to `Action.Failed`, by moving to `State.Error` and showing it. A failure waits for another Load. What is missing is the piece that turns a `Config.ProcessType` into one of those two actions. I will add a small interactor next to the business logic, with an interface so the business logic and view model factory can depend on it, and an implementation that holds a `LoginRepository` and an `EnrollmentRepository`.

The mapping is a single condition. `ENROLLMENT` calls `enrollmentRepository.start()`, and anything else calls `loginRepository.start()`. That covers both LOGIN and EMAIL without listing them, since EMAIL is a login whose first step takes an e-mail. I wrap the call in `retryWhileProcessing<Process>`, as the phone confirm interactor does, so a server answer that is still processing is retried rather than surfaced. The result is folded into `Action.Started(process)` or `Action.Failed(it as Failure)`. The cast assumes the repositories report errors as `Failure` subtypes, which the phone interactors already rely on. I'm also adding `@Suppress("UNUSED_PARAMETER")` to the business logic class and switching to a wildcard import of `AuthLoading`.

The DI component probably still needs to build this interactor and pass it into `authLoadingViewModelFactory(config)`; I'll check that wiring. A test should use a LOGIN config and make the location provider throw once. The first Load should end in `State.Error` carrying a `TechnicalFailure`. A second Load should emit `ShowNextStep` whose process is a `LoginProcessEnterIdentifier`. The test should reset the location provider afterwards.